The bottom sheet file still depends on project-local helpers for lifecycle event effects and activity lookup, plus an old parameter name on ModalIndicator. Those helpers are being retired. The file should use the standard AndroidX lifecycle-compose effect, the shared activity lookup and the current ModalIndicator signature, so it keeps compiling and behaves the same, including the keyboard resize handling in BottomSheetDialog.

Today BottomSheetDialog gets the activity through the local context.getActivity() extension and registers ON_RESUME handling through a LifecycleEventEffect from our own core.ui.components package. BottomSheet passes indicatorColor to ModalIndicator. Since the in-house helpers are going away and ModalIndicator's parameter is probably now called color, this file has to move over. I will import androidx.lifecycle.compose.LifecycleEventEffect, which looks like a drop-in replacement: same event parameter, same lambda shape. For the activity I will call the shared findActivity(context). The alternative would be keeping a thin local wrapper, but that only adds to the duplication this cleanup is meant to remove.

The comment says both the resize and pan steps do nothing when there is no activity. So findActivity must still return null rather than throw when the context has no activity, and I need to check that. The lifecycle-compose dependency also has to be on this module's classpath. Any other callers of the old helpers need the same update. A test should check that the soft input mode goes to resize on resume and back to pan on pause, and that nothing crashes when no activity is present.